The broadcast receiver in the search screen uses a bare literal 4 for the flag that tells it a new song time has been set. This magic number is hard to read and can drift from the value the player service sends. Refer to the shared named value instead.

Right now the receiver in SearchActivity reads the "musicplayerpro_my_play_service_flag" int from the bundle and switches on it. One branch is keyed on the literal 4, and that branch pulls "musicplayerpro_current_song_object" and updates the highlighted song. Nothing in this file says what 4 means. If the sender's numbering ever changes, this case quietly stops matching, and nothing catches it.

StaticVariable in the utils package probably already holds the flag values the service broadcasts, FLAG_TO_SET_NEW_TIME among them. So I import it and use that constant as the case label. A case label needs a compile-time constant, so I still need to confirm it is declared static final int and still equals 4. Otherwise the behaviour shifts. The body of the branch stays as it is, null-check and catch path included. A test should send a broadcast with that flag and a song object and check that the song gets highlighted the same way as before.